The boolean passed to each blog fragment's refresh method has a different name in each fragment (a network flag, a guid-update flag, a force flag). Some comments also contradict what the value does. Nobody can tell what `true` or `false` means. The name and comments should say plainly whether a cached blog may be used.

In `BlogTabletDetailsFragment`, `onRefresh(boolean onNetworkRefresh)` passes the flag straight to `getProvider().getBlog`. `BlogDetailsFragment` calls the same parameter `isUpdateGuids`, and `BlogListFragment` calls it `force`. Whatever the provider's first parameter means, at most one of these names can be right. The comment in `onActivityResult` says the blog reloads "without forcing the network" after a comment is added, yet it calls `onRefresh(false)`. `BlogListFragment` says a "forced load" happens when no guid was passed. Both read the flag backwards. From how the flag is used, `true` most likely allows a cached feed and `false` loads from the network, so I will check the provider's `getBlog` signature before relying on that.

I will rename the parameter, not flip the values at call sites, because the calls already behave correctly; only the reading of them is wrong. Each call keeps passing the same value, so behaviour should not change. I will use one name in all three fragments and reword the affected comments, including the local variable in `BlogListFragment.onActivityCreated`. A test should pin down three calls. Adding a comment should call `getBlog(false, …)`. The list with a guid should call it with `false`, and without a guid with `true`.